The device manager behind the app settings screen no longer lines up with the shared device, preferences and session types it depends on. Those types now use different names for the current session value, the stored-preference lookups, a device's connection state stream, a listed device's identifier and the version shown on the screen. The manager needs to build and behave as before against them. It should still list devices with their reachability and connection status, remember and forget the last used device correctly, find a device from a listed entry, and show the app version.

Today the manager builds its version text from `Value.requireCurrentValue()`. It reads the last used identifier with `prefs.getString` and checks it with `prefs.contains`. It collects each device's status from `device.network.network`. It creates each `UiDevice` with named arguments, including `targetAcuId`, and fills the screen state's `apiClient` slot. The screen contract's `UiState` now has a field called `appVersion`, not `apiClient`. Other callers are moving to read a device's connection state through `network.stateFlow`. `findDevice` compares against `uiDevice.identifier` elsewhere, so the old names here are simply out of step. I'll move this class to the same names and leave its logic alone.

For `UiDevice`, I'll pass the arguments by position rather than by renamed parameter names. That keeps this call independent of whatever the constructor parameters are now called. The cost is that order matters, so I still need to confirm the constructor really takes name, reachability, connected flag, ui config version and identifier in that order. A swapped pair of strings or booleans would compile and quietly show wrong data. The `isConnected` value stays true only when the state equals `ConnectionState.Authenticated`.

The preferences calls carry the edge cases. `currentState` must still return null when nothing was stored, which is why the elvis on the lookup stays. `getStringOrNull` probably returns null for a missing key; I should check that it doesn't throw. `hasLastUsedDevice` must keep its rule. An enabled `keyMigration` counts on its own. Otherwise only a stored identifier counts, and before `showDialog` `keyMigration` is null. `removeDevice` must still clear the stored key only when it matches the removed device. An identifier pointing at another device stays where it is. In `restartJobs`, jobs are still cancelled before new ones are launched. The statuses map is still keyed by identifier, and only the source stream changes.

Other callers need the same renames. The device view model and the dashboard presenter move to `network.stateFlow`, and anything that reads `UiState.apiClient` or `UiDevice.targetAcuId` probably needs a look. Tests should check a few things. The listed devices carry the right reachability, connected flag, config version and identifier. `findDevice` resolves an entry by identifier. `currentState` is null with no stored key and after the matching device is removed. Removing a non-matching device keeps the key. `hasLastUsedDevice` follows the rules above. A change on a device's `stateFlow` shows up in the emitted state.